The request client is moving from common.ServiceRequest to core.ServiceClient across the app. ExplanationView still declares showServiceRequest in terms of the old type, so it no longer lines up with callers and implementers that now pass the new client. The interface needs to match.

ExplanationView's showServiceRequest takes a ServiceRequest and declares ServiceRequestException and ExplanationException. Across the app the client is being replaced by core.ServiceClient. Activities now construct ServiceClient, attach a ServiceClient.Listener, and call execute. Once the old class goes away, this signature will not compile, and implementers that were already migrated will no longer override it. The fix is to change the parameter type to ServiceClient and import it from core. The interface is in package o and has no import for the old type, so ServiceRequest probably resolved from the same package. I will keep the parameter name and both declared exceptions as they are, and leave readExplanation alone.

The remaining work is outside this file. Every class that implements ExplanationView needs its override updated, and every caller of showServiceRequest needs to pass a ServiceClient. I still need to check whether ServiceRequestException belongs to the old client's package and should move too. A compile of all implementers is the real test. A test should also confirm that a ServiceClient reaches showServiceRequest.